Some names in the series bottom adapter hide what they hold. The `onCreateViewHolder` view-type parameter is called `distance`. The text view that the onboarding tooltip anchors to is called `v_video_mode`, though it is the series short-name view. Rename these so the code reads honestly and is easier to maintain, with no change in behavior.

In `SeriesBottomAdapter`, `onCreateViewHolder` takes its second argument as `distance`. That argument is the standard RecyclerView view type, and the method ignores it and always inflates `element_dynamic_series_bottom_items`. Naming it `viewType` matches the framework contract. Further down, when `PrileDorFragment.dialogVisible` is set, the code clears the flag and takes `host.seriesShortNameView` into a local named `v_video_mode`. That name has nothing to do with video mode, which is misleading. The local is only used as the anchor passed to `host.new TutorialRunnable(...)`, which is posted with a 500 ms delay. So `anchorView` describes its role.

Both renames are local: one is a parameter and one is a local variable. Nothing outside the method can depend on them, and the `@Override` still matches because Java ignores parameter names. The tooltip conditions stay exactly as they are: `host.isAdded()`, the `dynamic_series_on_board_tutorial` preference, and `host.tutorialPending`. I am making similar renames in `PlayerStatsAdapter` at the same time. No new test is needed beyond confirming that the project compiles and the tutorial still appears once.